The UI toolkit's panel classes expose several names for the same thing. Selection can go through `select` or `setSelected`, and a row's child can be reached as `item`, `box` or `pager`. Wrapping has two flags and the child list has two fields. This makes the code hard to follow. The panels should expose one name each, and menu behaviour should not change.

Today Panel2 carries aliases. `select(i)` and `setSelected(i)` both just call `setFocusIndex(i)`, `getFocused` returns `getSelected()`, and `drawables` is the same Vector as `items`. The `circular` flag does the same job as `wrap` in `moveSelection`. In MenuScreen, focusing the grid's left label calls `grid.select(0)`. Closing and reopening cells reaches `row.item` and `listCell.item`, and the focus check reads `cell.item`. The row types probably expose `content` as the same object, which is how the Panel2 focus code already reaches `ItemRow.content`.

I keep `setFocusIndex`, `getSelected`, `items`, `wrap` and `content` as the single names and drop the rest. I am not adding a wrapper in the other direction, because that would just bring back the same duplication. MenuScreen switches to `setFocusIndex(0)` and to `content.open`, and it keeps the null check on `content`. Every other caller must move too, including ChallengeMenu's index redirects, MenuList, BattleResultScreen and AchievementScreen, plus the Painter helper renames. Anything that still sets `circular` needs a look so it sets `wrap` instead. Tests should pin down that an ItemRow's `content.entries` and `content.items` hold the same cells at each index, and that `setFocusIndex(0)` followed by RIGHT presses behaves as before.